The continue-playing journey (J24) is only checked for book talks. A user who leaves a course's audio lesson partway through should also find it offered on the main screen. Tapping that offer should resume the lesson from where it stopped. Nothing checks that today, so a regression in the course path would go unnoticed. I want the existing continue-play test to cover the course case too. It should confirm that the main screen names the lesson and its course, and that playback resumes at or past the point where the user left.

Today ContinuePlayTest has one scenario. It opens a book talk through MediaDetailActivity, lets it play, and leaves. Then it checks that the main screen starts MediaDetailActivity again with the same MEDIA_DETAIL_ID and a MEDIA_DETAIL_PLAY_PROGRESS of at least 7000. The class comment speaks only of book talks. Course audio goes through a different screen, MediaCourseDetailActivity, where the audio lives in a fragment tagged "MediaAudioFragment". Its save-the-place behaviour is untested.

I'll add a second test to the same class rather than a new file, because the flow matches and the helpers are already here. The new test opens the course route with MEDIA_DETAIL_ID "101" and MEDIA_DETAIL_MEDIA_TYPE 1. It looks up the audio fragment's view and waits for the lesson title "第1课 找到好书（音频）". Then it taps iv_audio_play_pause, advances the clock seven seconds, idles the main looper, and calls onBackPressed. Asserting isFinishing makes sure the screen really closed, so the saved place comes from leaving.

The main-screen half checks differently from the book case. Resuming the course probably plays inside the main screen's layer rather than starting another activity, so nextStarted would not fit. Instead I'll look inside layer_container for both the lesson title and the course name "高效阅读训练营", which shows the offer identifies what it resumes. Then I'll click iv_option and idle the looper. Finally I'll take the VideoPlayerView at player_view and assert that playWhenReady is true and the current position is at least 7000. Using at least 7000, not exactly 7000, allows for clock drift.

This needs imports for View, VideoPlayerView and MediaCourseDetailActivity, and the class comment should mention course audio. I still need to check that the stub data serves course 101 with that lesson and course title. I also need to confirm the layer's ids exist in the main layout. One risk is that the player reports position before the seek is applied. If so, the idle after the click may need a wait instead.